Screen names sent with a text post are not encoded before upload, unlike the description and tag. On the video upload path, both the screen name and the tag go out raw. Characters such as spaces or "#" can then come back wrong. All user-entered fields should arrive exactly as typed on both paths.

In startTextUpload the description and tag already go through AppUtils.encodeDescription. mScreenName goes into the "screenname" param untouched, and a comment spells out that asymmetry. The server probably decodes every field the same way. If so, a raw screen name holding something like "#" or a space may be misread or stored altered. I'll run mScreenName through the same encodeDescription call and update the comment. I'm not adding a separate encoder, because encodeDescription is clearly the app's one convention for these fields. Passing a null mScreenName still needs a look, since encodeDescription may not accept null.

The video worker has the same gap, and worse: there both screenname and tag are sent raw. It needs the same treatment so the two paths agree. The tests should use values like "North Stander #12" and "Anna Berg" with tag "#away". They should assert that the stored post's user_screenname and _tag match exactly, for text, photo and video uploads.